The per-player state that drives a bowling game's scorecard uses field names that say nothing about bowling. isLooping means "waiting for the second ball", isVisible means "a strike was just thrown", startTime tracks progress through the last frame, and delay holds the running total. Anyone reading or fixing the frame-advance, tenth-frame or scoring logic has to work out these meanings again each time. I want every field that means something in bowling to be named for that meaning, everywhere it is used. Gameplay, scoring and the saved-data layout must stay exactly as they are.

Right now each player's SaveState holds the whole scorecard under unrelated names. rawBytes holds the pins per roll. counters holds the cumulative frame scores, with index 10 set to -1 on reset. level is the number of rolls so far. isActive and isLoaded are the spare and strike bonus flags, and timer counts consecutive strikes. The game flow is muddier still. isLooping flips after each ball and means the bowler is mid-frame. isVisible is set when all pins fall on a first ball. startTime is a small step value (0, 1 or 2) for the extra balls of the final frame. endTime and isEnabled are the scorecard scroll offset and a "user scrolled" flag, moved by keys 260 and 1032.

The frame-advance method in BowlingGame is where this hurts most. Its branches read as "if visible, stop looping and set start time to 1". What it really does is this: after a strike in the last frame, clear the strike and move to the bonus-ball step. The code works, but checking it against bowling rules means translating every line by hand. The same happens in the long condition that picks which counter to bump. That condition tests level == frameLimit * 2 + 1 and timer > 1, and it also checks whether rawBytes at frameLimit * 2 - 2 and frameLimit * 2 - 1 add up to 10. It is checking for a strike or spare in the final frame.

I'll rename the fields in place, not wrap them in accessors or split SaveState into smaller objects. A pure rename keeps the change mechanical and easy to review. It also leaves copyFrom and readFrom reading bytes in the same order, so existing saved data still loads. The new names follow what the logic actually does: rolls, frameScores, rollCount, spare, strike, strikeCount, midFrame, strikeFlag, tripleStrike, tenthFrameStep, scrollFrame, scrolled, total, tieScore and tiePins. The last two are the tie-break pin count and its running sum in recordTieShot. I'm leaving duration alone because I haven't pinned down its meaning. applyRoll already copies the fields into well-named locals, so only its load and store lines change. In computeScore I'll rename the gameState parameter to card so its formula reads naturally.

The tricky spots are the ones where a wrong mapping would still compile. strike and strikeFlag are both booleans. strike is the scoring bonus carried between frames, while strikeFlag is the "all ten down on a first ball" signal used only to advance frames. Mixing them up would quietly break either the scoring or the frame flow. The same goes for tripleStrike versus midFrame in the pin-reset logic. Both of those fields also appear in GameScreen's pinControllers setup.

Other files need the same edits. SaveState itself has to change: the declarations, the constructor arrays, copyFrom and readFrom, keeping the field order. GameScreen reads midFrame, tripleStrike and rollCount. ScreenRenderer draws frames from rolls, rollCount and frameScores. Other callers probably touch these fields too, and the compiler will list them. Comments and local variable names may still use the old words and need a look.

A test should confirm that behaviour is identical. It should cover a perfect game, an all-spares game, and a tenth frame with a strike, a spare or an open frame, and check frameScores, total and how the frame counter moves. A serialize-and-read round trip of SaveState should give the same field values. Scrolling should still stop at frames minus 5 and at 0.